On the goods detail screen, the "guess you like" list at the bottom fires off a new page request on every scroll callback while the load-more footer is on screen. One swipe to the bottom can therefore skip pages, repeat requests and append duplicate or out-of-order items. A failed request also leaves the page counter already advanced, so the next attempt asks for the wrong page. Only one page should be requested at a time, and a failed page should be retried rather than skipped.

Today onScroll checks whether firstVisibleItem + visibleItemCount equals totalItemCount and whether totalItemCount > 0. If isCanLoadMore is set, it then bumps currentPage, sets isLoadMore and calls initGuessLikeData. Scroll callbacks keep arriving while the footer stays visible, and isCanLoadMore probably only changes when a reply comes back. So nothing stops several requests for pages that keep climbing before the first reply lands. The onErrorResponse body is empty, so a failure keeps the bumped page number.

I'll add an in-flight boolean, isLoadingGuessLike. It is set just before initGuessLikeData is called from onScroll and is cleared at the top of both onResponse and onErrorResponse, so every request path releases it. Then onScroll refuses to start a load while it is set. I'd rather not clear isCanLoadMore before the request: that flag means "the last reply was a full page", and overloading it would muddle the "complete" label logic. The sibling fragment's scroll listener has the same bug and is getting the same guard, so the two screens stay consistent. On error I decrement currentPage only when isLoadMore is true, because the first load doesn't come through onScroll and never incremented the counter. I still need to check whether initGuessLikeData is called from elsewhere with isLoadMore left true.

A test should fire onScroll repeatedly at the bottom before any reply and expect exactly one request and currentPage raised once. After a simulated error, currentPage should be back where it was and the next scroll should ask for the same page again. After a successful reply, the next scroll should load the following page.